The UI tests repeat the same helpers in several places. Each one carries its own way to let the app run for a while until its requests finish, to find a list row, to open the next screen and to read a TextView's text. The me-tab helper provides some of these, the skill tests keep a separate copy of the run-the-app loop, and the follow tests define a private text reader. I want one shared set of these steps that every package's tests use, so a fix to any of them lands everywhere and tests stop reaching into an unrelated screen's helper.

FollowTest drives the follow list and the blacklist through helpers on MeTab: MeTab.pass to let time and requests run, MeTab.row and MeTab.rows to reach list rows, and MeTab.next to build the screen that a click started. It also defines a private static text(View, int) that casts findViewById to TextView, which is the only reason it imports TextView. MyDynamicTest uses the same MeTab helpers. SkillScreens holds its own copy of the run loop in pass and await. That loop steps the clock 10 ms at a time, runs up to 500 looper tasks per step, and stops once the OkHttp dispatcher is idle and the looper has been quiet for three steps. It fails after 15 s. Its comment explains why Backend.settle alone would never finish: the pull-to-refresh scroller keeps re-posting itself.

These helpers are not about the me tab. They concern the app's requests and its views, and they are used from several packages, so having a skill test or a follow test depend on MeTab for them is the wrong coupling. The duplicated loop in SkillScreens is also a maintenance risk, because a fix to one copy would not reach the other. I am putting the view steps (row, rows, next, text) in a small shared class at the top package next to Backend. I am putting pass beside settle on Backend, since it is about letting the backend and the looper finish their work. I am not widening MeTab or promoting SkillScreens because each is tied to one area of the app.

In FollowTest the edit is mechanical. MeTab.pass becomes Backend.pass, and row, rows and next move to the shared class. The private text helper goes away in favour of a static import of the shared text(View, int). The shared class also has a text(Activity, int) overload, but every call here passes a View row, so overload resolution picks the View form and nothing changes. The TextView import is dropped. MeTab stays in use for other() inside the account helper, and me.click still comes from the me-tab fixture, so MeTab does not go away.

Elsewhere, SkillScreens loses its pass/await copy and its OkGo, looper, clock and dispatcher imports. Its openSkills switches from pass(0) to Backend.settle after the tab click, and I should confirm that no pull-to-refresh is running at that point, since that is the case settle cannot finish. MyDynamicTest needs the same call-site swaps. MeTab's own copies should probably be removed once nothing calls them, so I will search for remaining callers of MeTab.pass, row, rows, next and any await used by the skill tests, and move those too.

No assertion should change. The follow test must still show 小红 with age 23 and 已认证. Unfollowing must still empty both the follows table and the adapter. The blacklist must still list 小美 then 阿杰, and after removing 阿杰 it must keep one entry pointing at the pending user. If Backend.pass keeps the same clock-stepping, quiet-count and timeout behaviour, these tests pass unchanged, which is the check that the move preserved behaviour.